The response mappers in CopyrightWorkflowSearchQuery have parameters named reader2 inside their anonymous ObjectReader callbacks, while the outer map methods call theirs reader. The suffixed name tells a reader nothing and makes the nested mapping harder to follow. Similar generated-query classes in the project are getting the same cleanup, with placeholder names like str, list or node2 replaced by the field names. The nested readers here should use a plain, meaningful parameter name so the code reads consistently across the query classes. How mapping works must not change at all.

Each nested mapper in this class follows the same shape. A map(ResponseReader reader) method builds its object by calling reader.readObject, reader.readList or reader.readFragment, passing an anonymous ResponseReader.ObjectReader whose read(ResponseReader reader2) hands off to a field mapper. That pattern appears in FragmentsMapper for WorkFlowFragment, in NodeMapper for Post, in EdgeMapper for Node, twice in SquareSearchMapper for PageInfo and the Edge list items, in SquareModuleMapper for SquareSearch, and in DataMapper for SquareModule. Every one of these calls a mapper field through an explicit Outer.this qualifier, such as NodeMapper.this.postFieldMapper.map(reader2).

Nothing is broken. The only problem is the name reader2, which reads as an accidental suffix. The other query classes are moving to the same naming at the same time, so I want this file to match them. In CollegeMyCourseQuery and ArtworkListQuery2, parameters become __typename, edges, after or artworkSeriesId, and the sibling files drop their 2 suffixes.

My plan is to rename each inner parameter to reader. Inside the anonymous class that name shadows the enclosing method's reader parameter. Java allows this for a method parameter of an inner class. It is not a local variable redeclared in the same scope. In each read body the only use is the call to the field mapper, which should get the inner reader. The outer reader is used only as the receiver of the enclosing calls (readString, readObject, readList, readFragment), outside the anonymous class body, so shadowing cannot make any reference bind to a different object.

I considered two other names. One was an unrelated name such as objectReader, which avoids shadowing. The other was collapsing the callbacks into lambdas or method references, which the code's use of one-method interfaces seems to allow. I'm choosing neither. The sibling files settle on the plain field or parameter name, and the ListReader callback in SquareSearchMapper already uses listItemReader for its own argument, so the ObjectReader parameter named reader fits. Switching to lambdas would change more than the naming, so it stays out of this change.

The case that needs care is any callback body that refers to reader meaning the outer one. In this file every read body calls its field mapper only with its own parameter, so no capture is lost. The readList callback keeps its listItemReader parameter, and the inner ObjectReader it creates is renamed the same way. I also need to check that no read body uses the Outer.this qualifier on reader itself. None does: the qualifier is applied only to the mapper fields. No other part of the file has to change, because these are private parameter names inside anonymous classes.

Since behavior stays the same, any test should be a regression check. Feeding a canned response through the Data mapper should still build the full Data, SquareModule, SquareSearch and Edge/Node/Post tree, including the PageInfo and the WorkFlowFragment inside Post.Fragments. Each level should hold the values read at that level, and __typename should still be required. If such a mapping test already exists, it should pass unchanged, and compiling the file confirms the shadowing is legal.